The wallet part of the app cannot be opened today. The wallet screens (wallet home, balance history and its detail, withdraw destination, withdraw balance, OTP input and withdrawal detail) have no way to be built, because the app's dependency graph provides nothing for them. The wallet should work end to end: balance, history, deposits, withdrawals with OTP, and the KYC prompts that depend on remote config. That includes the remote config defaults each feature registers at start-up. This matters because wallet is a core flow, and its tests cannot run until the screens can be built.

The wallet section of AppGraph is empty. Under the "wallet (issue 9)" heading there is only the heading comment, so nothing there supplies a navigator, a repository, a remote config or a use case for the wallet view models. The view model factory has no wallet entries either. The application currently leaves firebaseRemoteConfig as AppBridge.DEFAULT, so no feature defaults are loaded. Any wallet or KYC toggle read from remote config would have nothing behind it. I'll wire the remote config start-up and the view model registrations alongside the graph. I also need to inject the fragments' dispatchers, which are unset today.

In the graph I'll add lazily created, synchronized, cached instances for the remote config, the WalletNavigator, the KycNavigator, the withdrawals repository, the wallet remote source and GetWalletBalanceUseCase. The view models share these, so caching keeps one navigator and one config per graph. That matters most for remote config. The KYC config data, the KYC toggle and the wallet config/toggle built in the factory must all read the same instance that start-up filled with defaults. The remote config comes from FirebaseModule.provideAnalytics(). The name is unclear, so I'll check that it really returns the RemoteConfig rather than something unrelated.

There are three distinct WalletRepositoryImpl classes in different packages, each tied to a different API interface: WithdrawalApi, WalletApi and remote.WalletApi. It is easy to pass the wrong one. Each one takes a supplier that calls ApiProvider.INSTANCE.getAuthService lazily, rather than a service built eagerly. That probably means the auth service is only resolved when a call is actually made. GetUserInfoUseCase and the OTP Holder are cheap wrappers with no shared state, so I'll build them fresh on each call instead of caching them.

The withdrawals repository is passed twice to WalletViewModel, as two different collaborators. The cached instance keeps that consistent. Separately, the withdrawal OTP should go to the user's phone, so AccountIdSource should return pref.phone rather than userId. The checkUserStatus call should pass feeRate in the slot where remainingBalance is passed now. A test should check that each registered wallet view model can be built from the graph without failing. It should also check that repeated calls return the same cached instances, and that the KYC navigator's config objects use the same remote config the wallet view model gets.